Going through the wrong questions or favourite questions of a subject does not record when the user last studied them. We want opening and studying those questions to mark them as studied at the current time. It should work for the whole subject, or for one knowledge point when one is chosen. This lets the app show recent study activity for those lists.

MemberQuestionDao reads and deletes wrong and favourite questions, but nothing writes a study time back to them. The wrong questions sit in QZ_MEMBER_QUESTION_ERROR and the favourites in QZ_MEMBER_FAV_QUES, keyed by subjectId, userID and pointid. Both carry a lastTime column. I want two public entry points, one per list, that stamp lastTime with the current time formatted as yyyy-MM-dd HH:mm:ss. Each one narrows to the point only when pointId is non-empty, checked with StringUtil.isNotEmpty. Otherwise it updates every row of the subject for that user.

The two updates differ only in the table, so one private helper takes the table name. The name is a fixed constant, so building it into the SQL is fine, while the values go in as bound arguments through ExamDatabaseManager.execSQL. The calling screens still have to invoke these at the right moment; where that happens needs a look. A test should check that with a pointId only that point's rows change, and that with an empty or null pointId all of the subject's rows for that user change.